The new-books total search request does not work reliably. Its Basic authorization header value ends in a line break, which an HTTP header cannot carry, so the request can be refused. The fallback that builds the genre facet from the genre id also calls a helper under a name that needs checking. Searches should authenticate cleanly and keep the same facets.

In `build`, the header comes from `Base64.encodeToString(...getBytes(), 0)`. Flag 0 is Android's default mode, which breaks the output into lines and adds a trailing newline. So the `Authorization` value ends in a line break. HttpURLConnection may reject it outright, or the server may fail to parse the credentials. I could `trim()` the result, but passing `Base64.NO_WRAP` states the intent directly. It also covers longer credential strings, where default mode would insert line breaks partway through the value, not only at the end. A test should read the request's headers and check that the `Authorization` value has no `\r` or `\n` and equals "Basic " plus the encoding of the credential string.

In the same method, the branch with no genre level builds the facet as "genre_lv" plus `BookDataHelper.genreLevelOf(mBooksGenreId)`. That call should be `genreLevel`, which is probably the helper's real name, though I'll confirm the signature in BookDataHelper. The result should stay "genre_lv<level>,price,discount_rate". The explicit `mGenreLevel` facet path does not depend on that helper and needs no change. A test with only a genre id should check the resulting `facets` parameter.